The carousel screen has no single rule for how a wallpaper is locked. A wallpaper should count as free when it is unlocked outright or was unlocked by a rewarded video. Otherwise it should be locked at a static or a live level, depending on its type. This keeps the screens consistent.

Today the utility class only holds helpers such as the one that catches an exception, logs it with Logger.printException and returns false. Nothing turns a WallpaperModel's flags into a lock state. The callers probably read unLock, isFirstUnLock and wallpaperType on their own, and those checks can drift apart. I want one static method that takes the model and returns an int: 0 when either unLock or isFirstUnLock is set, otherwise 1 when wallpaperType is 0 (static) and 2 for anything else (live). An int level fits better than a boolean, because callers need to tell the static lock from the live lock.

The free check has to come first, so that an unlocked live wallpaper still returns 0. Any non-zero wallpaperType falls to 2. A null model would throw, and I will leave that to the callers. Tests should cover each flag alone, both flags clear with type 0 and with type 1, and a live wallpaper that is unlocked. The carousel callers still need a look so they can switch to this method.